The painting spawn packet no longer compiles against the current networking and entity types. It still expects the old painting entity and the old listener types, while the rest of the packet code has moved on. It needs to be brought back in line so the packet builds and still reaches the spawn-painting handler.

PlayerSnapshot is built from a Painting and reads the entity id, the hanging position and the facing direction from it. Its typed apply method takes a Listener4 and calls handleSpawnPainting. The generic handle override takes a PacketListener and casts it down to Listener4. The other packet classes (PacketPayload2, Region, ScoreUpdatePacket, ChunkData2) are getting the same rework: the generic handle parameter becomes Listener4, and the typed dispatch target becomes PacketVisitor. The painting entity is now LegacyEntity9, as BlockBreakRenderer also shows. This packet has to follow, or the PacketCodec override no longer matches.

I am changing only the types. The constructor takes LegacyEntity9 and reads the same members. apply takes a PacketVisitor. handle(Listener4) casts to PacketVisitor. I'll keep the cast pattern that the sibling packets use rather than change how dispatch works, so behaviour stays the same. I still need to check that LegacyEntity9 exposes getEntityId, getHangingPosition and facingDirection, and that PacketVisitor declares handleSpawnPainting. A test should confirm that a handler passed through handle reaches handleSpawnPainting with this packet, and that fields taken from the entity survive a round trip through the buffer.